In CuvmLoggerFactory, the private helper that scans the logger pool for an active logger is named with a past-tense verb, "foundActiveLogger". That reads oddly and hides what it does. Give it a clear imperative name so the lookup loop reads naturally and stays consistent. Behaviour must not change.

The factory has a loop that calls a private static helper to pick an active logger from the pool. The loop stops once activeLogger is non-null or after at most loop scans. The helper's name, foundActiveLogger, reads like a flag or a past event rather than an action. Nothing is broken. This is purely a readability fix, and findActiveLogger says what the method does. I keep its signature, its private static visibility, its return type and its body the same. That includes always picking the first active logger, so callers share one instance until it closes.

Since the method is private, the only caller should be the retry loop in this class. That one call site is all that needs updating, though a quick search for any stray references is still worth doing. No behaviour changes, so no new test is needed. The existing tests that cover logger selection should pass unchanged.